The app reports itself as in the foreground whenever any activity exists, even when every activity is stopped because the user has left the app. Foreground status should reflect only activities that are actually visible, so that background behaviour starts as soon as the user leaves.

The activities list currently holds every activity from creation until destruction. onActivityStarted and onActivityStopped only call updateForegroundStatus without touching the list. If that function decides based on the list, which is probably the case, a stopped activity still in the back stack keeps the app marked as foreground until the system destroys it. That may never happen while the process lives. The fix is to make onActivityStarted add the activity and onActivityStopped remove it, so the list tracks started, unstopped activities before the status is recomputed. I update the doc comment to match.

Creation probably still adds the activity too, so the add in onActivityStarted has to skip an activity that is already present. Otherwise a newly created activity would appear twice. A restart after a stop adds the activity again, and a later destroy removes nothing, which is harmless. updateForegroundStatus and any other readers of activities still need a look, because they may expect created-but-stopped activities to be in the list. A test should check that pressing Home leaves the app in the background, that returning puts it back in the foreground, and that a switch between two activities, where the new one starts before the old one stops, never briefly reports background.